Our provider classes wrap every non-null check on a provided value in an explicit cast to the concrete type, even where that cast adds nothing. This clutters dozens of small factories. I want the redundant casts gone, with the providers behaving exactly as they do today.

Today ExecutorProvider2.get builds a new ActiveViewReporter from the executor service, a new ActiveViewJsonConverter over the context and adRequestParams2, and the clock. It passes that reporter through Preconditions2.checkNotNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message, casts the result to ActiveViewReporter, and returns it. Because get returns Object, that cast is pure noise. Dropping it keeps the same construction, the same check and the same message. I could instead narrow get's return type covariantly, but that widens the change for no gain.

The same pattern repeats across the sibling providers. Some of them, such as provideExecutor and provideApplicationInfo, assign the checked value to a concrete return type, and so do casts on Provider3.get results. Those only compile without a cast if checkNotNullWithMessage returns its argument's type and Provider3 is generic, which I still need to confirm. A test should pin down that each call yields a fresh ActiveViewReporter and that a null value still throws with the same message.